The image display screen creates a fresh Volley request queue every time it loads data, and it never shuts that queue down. Each queue brings its own worker threads, which are left running after the activity is destroyed. The screen should reuse one queue while it is alive and release it when it closes.

Right now ImageDisplay builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) right before it adds the StringRequest. Each call makes a new queue, and nothing holds a reference to it, so it can never be stopped. Its dispatcher threads probably keep running after the activity is gone. The same pattern probably repeats across the other screens: ModeSliderActivity, CommentActivity, ResultChapterId and FragmentChapter. I'll treat them all the same way.

I'll turn the queue into an activity field and create it lazily with a null check, so repeated loads share one queue. Then I'll override onDestroy to stop it if it exists. The null guard covers the case where the activity is destroyed before any request ever ran.

I'm leaving out the broader idea of a single app-wide queue shared by every screen. That would change ownership across the project, and a per-screen lifecycle fix is smaller and matches how the code is laid out today. For a test, I'd check that repeated loads reuse the same queue and that destroying the activity stops it without a crash, including when no request was ever made.